On another user's collections screen, the follow button in the cube menu does not behave like the one on their profile. After a tap the progress dialog probably stays open, no toast reports the outcome, and a second tap does not unfollow. Following and unfollowing from this screen should close the progress, show the same success or error message as the profile screen, and switch between follow and unfollow on each tap.

OtherProfileActivity already handles the FOLLOW_USER and UNFOLLOW_USER results: it dismisses the progress, shows a toast, and flips the profile's followed flag. The collections screen, ProfileActivity2, sends the same requests from the menu's left button, but it probably never handles their results. So the dialog stays open and followed_by_profile never changes, which means the next tap sends follow again. I'll add a shared onFollowResult to ProfileBaseActivity instead of copying the handler into ProfileActivity2, so every profile screen deriving from it can reuse it. It reads the follow direction from the intent action. On the "com.tortedex.beqbe.ERROR" extra it shows error_following_user or error_unfollowing_user and leaves the flag alone. On success it shows following_user or unfollowing_user and sets the flag to match the action. ProfileActivity2 still has to register for those two actions and pass them to onFollowResult. I also need to check whether OtherProfileActivity can switch to the shared method.

The test signs in as the team account and opens user 102's collections screen. It taps the left menu button twice and runs the services after each tap. After the first tap it expects the following toast, no dialog showing, and a follower count of 1 from the API. After the second tap it expects the unfollowing toast and a count of 0, which proves the flag flipped.